When the controlled player's client is set up, the server level is fetched into a local before checking whether that player receives waypoints at all, even though only the waypoint branch uses it. I want the lookup kept inside that branch with no change in behaviour.

Right now the initializer reads controlledPlayer.level() into a ServerLevel local, serverWorld. It then checks isReceivingWaypoints(), and only inside that branch does it use the local to get the ServerWaypointManager. For players that don't receive waypoints, the local is computed and never read, and it sits apart from the one place that needs it. The simplest fix is to call controlledPlayer.level().getWaypointManager() directly inside the branch and drop the local. That keeps the level lookup next to its only use. I'd rather not keep the local and move it inside the if, because a one-use variable adds nothing there.

Behaviour should stay identical. Players that aren't receiving waypoints are skipped as before. Otherwise the code still creates one connection per transmitter through invokeCreateConnection$TISCM on the accessor. The player's level shouldn't change between the old read and the new one, since only the isReceivingWaypoints() check runs between them, but that is worth a quick check. Nothing else needs updating. A test would confirm that a waypoint-receiving controlled player gets one connection per transmitter, and that a non-receiving one gets none.